The view binding classes for the promo notification screen and its sibling screens are hard to read. Method bodies sit at a deep, uneven indent that does not match the surrounding braces. The brace that closes the block in `bind` lines up like the end of the method. The error path also declares a local string with the same name as the block's label, so it reads as if the label is being reused. I want these classes tidied to normal, consistent indentation with clear names. Their behaviour, including the "Missing required view with ID: " error, must stay exactly as it is.

Right now `FragmentPromoNotificationviewBinding` works correctly but is misleading to read. The constructor, `getRoot`, both `inflate` overloads and the start of `bind` have their bodies pushed far to the right. The lookups inside the labeled block sit at a shallower indent. Each `break missingId;` is indented only two spaces more than the `if` that guards it. The worst spot is the `}` that ends the `missingId:` block: it sits at the method's own indent. A reader scanning the file would take it as the end of `bind` and then wonder how the two statements after it compile.

The second readability problem is the name on the failure path. After the block, the code declares `String missingId` to hold the resource name and passes it into the `NullPointerException` message. Java keeps labels and local variables in separate namespaces, so this compiles and runs. But it looks like the label is being turned into a variable, which it is not. I'll rename the local to `missingName`. That says what it holds, and it is only used on the next line, so nothing else is affected.

I considered restructuring `bind`, for example dropping the labeled block in favour of early throws or a helper that looks up and checks each view. I'm not doing that. The labeled-break pattern is used the same way across the other binding classes being touched here: `FragmentNotificationListBinding`, `TopStoriesBinding`, `AllNewsFragmentBinding` and `FragmentFuelLogListPager0Binding`. Changing the control flow in one class would make them differ and would turn a formatting cleanup into a behaviour change. So the statement order stays as it is, and so do the `com.bumptech.glide.d.p` lookups and the id assignments before each one. The duplicate fields `f`, `h`, `g`, `c_2` and `d_2` also stay. Their names are unclear, but other code probably reads them, so I won't rename or remove them here.

The edge case that matters is the missing-view path. `id` must still hold the id of whichever lookup failed when control leaves the block. That holds because each `id = R.id...` assignment still comes before its lookup, and the `break` still exits to the same place. The message text "Missing required view with ID: " concatenated with the resource name stays identical. In `inflate`, the `attachToParent` branch still adds the root to `parent` only when the flag is true, and `bind(root)` is still returned.

The same indentation and variable-name fix applies to the other binding classes changing alongside this one. Other binding classes in the project probably have the same shape and still need a look so they end up consistent. I'll make sure the fix is whitespace plus the one rename in each, with no edits to field lists or constructor parameters.

A test should pin down that nothing observable moved. Inflating `R.layout.fragment_promo_notificationview` should give a binding whose `getRoot()` is the `LinearLayout` root. `txtPromoDate`, `txtPromoTitle`, `txtPromoMessage`, `imgPromo` and `cardPromoImage` should be populated, and the aliased fields should point at the same views. Calling `bind` on a view tree missing, say, `txt_promo_message` should throw `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. If that passes and everything compiles, the change is purely cosmetic as intended.